The class named ActivityHolder is really the ViewPager page-change listener for the WhatsApp status screen and the onboarding screen, but its name says it just holds an activity. That misleads anyone tracing tab selection or the onboarding native ad preload. It should carry a name that says what it does.

ActivityHolder implements ViewPager.OnPageChangeListener and holds a host object and a type. Act_Whatsapp registers it with type 2 to sync the video and image tabs, and Act_Bordering registers it with type 6 so a page turn posts the one-time native ad preload. In PlayerActionRunnable, kind 6 casts obj to ActivityHolder to reach host and treat it as Act_Bordering. The name hides this role, so I'm renaming the class to PageChangeListener. A plain rename is enough; the fields, constructor and type codes stay the same.

In this file I only update the import and the cast. The nativeAdRequested guard and the nativeAdEnabled branching stay as they are. Act_Bordering, Act_Whatsapp and the comment in WhatsAppClickListener also need the new name. The same pass renames VideoDataHolder to VideoFragment and AppFlags to SavedImagesFragment. I still need to search the rest of the project for any remaining references. A build plus one page swipe on onboarding should confirm the ad preload still fires once.